The fare calculator's names do not match what the values hold, and that makes the pricing logic hard to follow. The constructor parameter that supplies the special-price JSON is named as if it held the current trip. A local variable named as a trip fare actually holds the waiting charge. The private helper named for computing the fare only returns the special-price surcharge. The loop variable in the category lookup is also unclear. Please rename these so each name says what the value is. Fare results must not change.

Right now `TripFareCalculator` takes a constructor argument called `sCurrentTrip` and stores it in `jsonSpecial`. So the field name is right and the parameter name is wrong. In the fare computation, `tripFair` is set to `getWait_per_min() * waitFreeTime` when `waitFreeTime > 0`, or zero otherwise, and then added to `totalFair`. That makes it the waiting charge, not a trip fare. `calculateFare(price)` is documented as returning the price times the special percentage when a special price matches the current time, else 0. The result is added onto `totalPrice`, so what it computes is a surcharge, not a fare. Someone reading `totalPrice += calculateFare(totalPrice)` would reasonably think the fare is being doubled.

I'm doing this as pure renames rather than restructuring the computation. The goal is readability, and any behavioural change would mix in risk to pricing. The parameter becomes `jsonSpecial`, which matches the field it fills, so the assignment reads `this.jsonSpecial = jsonSpecial`. `tripFair` becomes `waitingCharge`, `calculateFare` becomes `calculateSpecialPriceCharge`, and the loop variable `categoryActors1` becomes `category` so it no longer reads like a copy of the outer `categoryActors`. The outer variable keeps its name, since other code in the method probably uses it.

The helper is private and the constructor keeps its signature types, so callers should compile unchanged, though a quick search for any other uses is worth doing. I'll check that no other local in the method is already called `waitingCharge` or `category`, so nothing gets shadowed. A test should fix the total price for a trip with waiting time and a matching special price, and another without. Both should give the same values as before the rename.